The cfda data models (BaseModel, NearByData, TodayData) and the Api entry point now live under org.quaterel.cfda, but DataPresenter still imports them from com.torvenia.zjs.ui.view.cfda. It also calls a method named `a` on its observables and on the LiveEventBus login-state channel, which does not match their usual subscribe and post calls, so the data screen cannot build. I want the presenter to use the new package and the normal calls. Its requests should still be subscribed and tracked, and an expired login should still broadcast `false` and open the login screen.

DataPresenter drives the data screen. It runs a single request and a combined request built with a BiFunction. It runs a third request of the same shape, and it loads nearby markets through Api.getNearby. The first three follow one pattern. They build a DisposableObserver, hand it to the observable, then register it with addDisposable. The combined path then calls loadFestivalH5Url. Each observer checks the response code. On ConstanceValue.errorCodeLogin it clears the login state, resets the user info to an empty UserInfo, and pushes `false` on the "user_login_state_changed" channel. It then routes to "/login/Login", and in the combined path it also calls view.showDataEmpty.

Two things stop this from working. First, the cfda types are imported from com.torvenia.zjs.ui.view.cfda, and they now live in org.quaterel.cfda. The models are under the model subpackage and Api is under web. Second, the hand-off to observables and the LiveEventBus emission go through a method called `a`. That name is unclear to me. It is not how RxJava's Observable or LiveEventBus's Observable expose subscribing and posting, so against the real libraries these calls can't resolve. The fix is to call subscribe(disposableObserver) and subscribe(object : Observer<…>) on the Rx side, and post(false) on the event bus. The observer objects and what they do stay the same.

I could leave a small forwarding layer in the old ui.view.cfda package, or typealiases pointing at the new classes, so the imports keep compiling. I don't want that. It keeps a second, misleading home for types that now belong to the cfda module. The other callers are moving to the new imports anyway: DataFragment, the IDataView interface, and MarketListActivity's use of TodayData. A shim would just be dead weight.

The order of subscribe and addDisposable matters. The observer has to be subscribed and then registered, so the presenter's teardown can dispose it. I'll keep each subscribe call in the same spot relative to addDisposable and loadFestivalH5Url. For post versus something like postValue or a sticky variant, I'll use plain post(false). It is the ordinary emission, and listeners registered on "user_login_state_changed" should see it the same way they would have expected.

Other pieces change alongside this. TodayData's MarketStatic counts (pfsc, nmsc, sc) and TodayDetect.zs become nullable, so a reply that lacks a key gives null instead of failing. If the presenter only forwards TodayData to the view, nothing here needs to handle null. I still need to check whether anything in DataPresenter reads those fields directly. MarketListActivity already maps null to 0 for the pie chart. In DataFragment, the status bar helper is now getStatusBarHeight, and roundToOneDecimal is now called as an extension on Float. Those are outside this file but need to land together for the build.

A test should check the errorCodeLogin branch. It should pin three things: the login state is cleared, `false` arrives on "user_login_state_changed", and in the combined path showDataEmpty is called. A second test should check that a successful getNearby result with non-null data reaches view.showNearByList with the same list. A third should check that the observers are disposed when the presenter is torn down, which shows the subscribe-then-addDisposable wiring holds.